When the server has a newer region config (secondary version) and the app cannot download it at startup, the splash still records the newer secondary version as installed. Later starts then see nothing to update, so the device keeps running on the old database config indefinitely. The stored version should only move forward when the config really loads. After a failed download, the app should still carry on to the login screen, and it should ask for the config again on the next start.

During the splash version check, Main compares the server's secondary version with versionInfo.getSecondaryVersionCode(). When the server's is newer, it calls updateDbConfig and then unconditionally writes "szxy.secondaryVersionCode" to prefs. updateDbConfig already tells success from failure internally. On success it posts "更新数据库配置成功", and on failure it toasts "获取配置更新信息失败". But it returns void, so the caller cannot tell, and it records the new version either way. That is the cause: one failed fetch silently marks the config as current.

The least invasive fix is to have updateDbConfig return a boolean, true on the success branch and false on the failure branch, and to gate the prefs write on it. I considered writing the pref inside updateDbConfig itself, but the caller is where the version number lives and where the decision belongs. Returning a result keeps the method's UI messaging as it is. The failure path must not block the flow: the main-version check after it and the hand-off to LoginActivity should still run. I also need to confirm there is no other place that writes the secondary version code.

The test should disable the new-install path, set the server's secondary version to 2, and make the dbconfig path return not found. It then drives the looper until the splash starts the next activity. It should assert three things: the next activity is LoginActivity, exactly one request hit the dbconfig path, and AppVersionInfo still reports secondary version 1, so the next start retries.